The booking screen is switched off today. Its activity import and injection are commented out, so nothing can open the appointments and booking flow, and BookingActivity never gets its config or config source. Re-enable booking so users can reach it again with a properly injected activity.

Right now ActivityComponent has the BookingActivity import and the injectBooking override commented out with WAITS markers. That means nothing fills in bookingActivity.vennConfig or bookingActivity.configSource. Elsewhere, AppNavigator.setEnabled has its Intent launch stubbed out the same way, and AppComponentBase no longer implements BookingActivityComponent. The booking screens reference activity.buttonLinker and a VennTopBar component that probably no longer line up with the rest of the code, which is likely why the whole flow was parked.

I'm bringing injectBooking back the same way the other inject methods work. vennConfig comes from appComponent.vennConfigProvider, and configSource comes from cartProvider. I'm not adding a new injection path. Making this compile also means restoring BookingActivityComponent on AppComponentBase and uncommenting the navigator launch. The booking composables need to move over to TopBar and configSource, and VennTopBarContent needs to become a plain @Composable. A test should check that after injectBooking runs, both fields are set, and that setEnabled starts BookingActivity with the "APPOINTMENTS" extra.